The view binding classes, ShapeableCardBinding among them, refer to their layout and child view ids by raw integer literals. Nobody can tell which layout is being inflated or which view each lookup expects. If the resource table is regenerated, these numbers can silently point at the wrong resources, and bind would then fail or match the wrong views. The bindings should refer to resources by name, so they stay correct and readable after ids change.

ShapeableCardBinding.inflate inflates a hard-coded integer layout id, detached from the parent, and adds the root afterwards only if attachToParent is set. bind assigns six more integer ids in turn to a local and looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, with id still holding the failing value. The numbers carry no meaning for a reader. They also only work as long as the generated resource table keeps the same values, which is the fragility I want to remove.

I'm replacing each literal with its symbolic constant from gov.fendabex.mobileapp.R and importing that class. That gives R.layout.shapeable_card for the inflate call, and R.id.avatar1, photo_view, thumb_view, title_text_14, label_text and divider_4 for the lookups. I'm not changing the lookup order, the missingId control flow or the field types. The break still leaves id set to the missing view's id, so the error path works as before. PhotoCardBinding uses the same six id values. ButtonRowBinding, ListCardBinding and ItemCardBinding share some of them, so I'm converting all of them the same way, with each numeric value mapped to the same name everywhere. Some names, such as title_text_14 and divider_4, are unclear, but I'm keeping whatever the R class actually defines rather than renaming resources here.

Each constant has to resolve to the exact value it replaces. A test should inflate each layout, run bind, and check that every field is non-null and has the expected id. It should also bind a tree with one child missing and check that the reported id is the first missing one, in the documented order.